The shared wrapper type for network results (success, failure, progress) is called TypedBase across repositories, data sources and view models. That name says nothing about what the type holds. We want it to read as an API result everywhere, with no change in behaviour.

Right now every repository and data source signature, such as fetchItem and fetchProductDetail in ProductRepositoryImpl, declares its flow as carrying TypedBase<T, ErrorResponse>. The same name runs through FeedRemoteDataSource's TransformedFlow and collector, the profile repository, and HomeViewModel2's LiveData fields. The type is fine. Only the name is the problem: someone reading these signatures can't tell it models an API outcome. I'm renaming it to ApiResult rather than adding a typealias. An alias would leave two names in use and keep the old one spreading.

This is a mechanical rename. The generic arguments, including wildcard forms like "? extends ApiResult<String, ? extends ErrorResponse>" in this Java class, stay as they are. The Success and Failure subtypes and the unchecked cast in TransformedCollector keep their meaning. The type's declaration and every import also have to move, and I still need to check the other callers for leftover references. The only real check is that everything compiles and the existing tests still pass.